The hex helpers in ByteUtil do not round-trip byte arrays. toHex drops leading zero bytes and digits, and it prints arrays whose first byte has the high bit set as negative numbers. fromHex can prepend an extra sign byte or lose leading zeros. The hex form should be exactly two digits per byte, so that converting to hex and back returns the same bytes. fromHex should still accept odd-length input, reading it as if it had a leading zero.

Today toHex builds a signed BigInteger from the array and prints it in base 16. An array like {0x00, 0x0f} comes out as "f", and one starting with a byte of 0x80 or higher comes out with a minus sign. fromHex goes through BigInteger.toByteArray, which adds a sign byte when the top bit is set and strips leading zero bytes. Both directions therefore lose length and sign. Rather than work around BigInteger, I'll reuse the class's own byte-wise helpers: toHexString for output, which is probably already two digits per byte and still needs a look, and fromByteString for parsing.

fromByteString does not guard against odd lengths. For odd input it sizes the array to nSize/2, and the loop then runs past the end. So I'll make it return null for odd lengths, as it already does for non-hex content. fromHex pads odd input with a leading "0" first, so "abc" reads as 0x0a 0xbc. If fromByteString returns null, fromHex throws a NumberFormatException so the existing catch handles it. An empty string now parses to an empty array instead of failing. I should also check callers that relied on the old BigInteger output format. Tests should cover round-trips of arrays with leading zero bytes and high-bit bytes, odd-length parsing, and invalid characters.